Each failed login attempt on the login screen registers another set of field listeners on the email/mobile and password fields. The listeners pile up for as long as the view model lives. Pending network work is also never cancelled when the view model goes away. Listeners should be registered once, and outstanding requests should stop when the screen is discarded.

The validation method in LoginViewModel ends by calling addOnPropertyChangedCallback on email_mobile and the other fields. Those callbacks set each field's valid flag back to true whenever the user types. The method runs on every login attempt, so every attempt adds a new anonymous callback. The old ones are never removed. I could keep a reference to each callback and remove it before re-adding, but the callbacks do the same thing every time, so registering them once is enough. I'll use a boolean guard that returns the computed validity early once the callbacks are in place. The early return has to come after the validity is computed, so every attempt still reports errors correctly.

Separately, the CompositeDisposable named disposable is never cleared, so subscriptions can outlive the view model. I'll override onCleared to clear it before calling super. The same guard and cleanup go into RegisterViewModel, and the cleanup goes into the other view models. A test should run validation twice and check that typing fires only one callback per field. It should also check that onCleared disposes pending requests.